Three things in the lobby's extras menus are broken. In the banner menu, clicking the "more coming" or "next" entry should only tell the player that more banners will follow, but it also takes off the banner they are wearing. In the profile menu, the friends and settings entries do nothing when clicked. The daily reward announces 100 coins to the whole server but never gives them, and the sidebar never shows a new balance. The banner should stay on, both profile entries should respond, and the reward should really be credited and shown.

In the banner inventory handler, the two branches for the "Folgt..." and "Weiter" items each call p.getInventory().setHelmet(null) before they play the sound, send the "more banners follow" message and close the inventory. Neither item equips anything, so clearing the helmet just takes away a banner the player already chose. The fix is to drop those two calls. The sound, message and close stay as they are, and the other banner branches are not touched.

The profile menu clicks fail because of a title mismatch. The friends and settings handlers only react when e.getInventory().getName() equals one specific string. That string is not the title the skull item opens the menu with, so the check never passes. I am changing the profile inventory's title to the short "Profil" form and pointing both handlers at that exact string. I am doing it that way, rather than copying the current title into the handlers, so that the menu and its handlers share one plain name. The item names have to match too. The handlers compare the clicked item's display name against the decorated "Freunde" and "Einstellungen" labels. The menu currently builds those items with plain names, so I am giving the FREUNDE and SETTINGS items the decorated labels. Otherwise the title check would pass and the item check would still fail.

The daily reward's final scheduled task, at tick 24, broadcasts the 100 coins, lifts blindness and fires a firework, but it never changes any stored balance. I need a small stats layer over the existing MySQL connection. It should read a player's coins from the Coins table and add to them with an insert that updates on a duplicate key, so a player without a row gets one the first time. Right after the broadcast I credit 100 coins to p's UUID and name. Then I rebuild the sidebar so the player sees the new value straight away.

The rebuild has to create a fresh scoreboard first and then fill it, not just update the existing one. Sidebar lines are keyed by their text, so writing the new balance into the old objective would leave the old coin line behind as a second entry. A player who never had the "aaa" objective would also get null from getObjective. So setScoreBoard must run before UpdateScoreboard, and the coins must be added before either call so the update reads the new balance. The objective keeps the name "aaa" because the reload command probably removes it by that name, which is worth checking.

Edge cases: if MySQL is not connected, adding coins returns quietly and reading them gives 0. The reward then still shows its messages, and the sidebar shows 0 instead of crashing. Replacing the player's scoreboard throws away whatever board they had before. That is probably fine in a lobby, but any team or prefix setup that relies on the board needs a look. The database write runs on the main thread, because it sits in a sync delayed task. It is one short statement, so I accept that for now. An SQL error is reported to the console and does not stop the rest of the task.

Tests should cover these cases. Clicking either banner navigation item keeps the helmet and still sends the message. Clicking Freunde in the profile menu sends the "in Programmierung" notice, and clicking Einstellungen reaches its branch. Claiming the daily reward raises the stored balance by exactly 100, creates a row for a new player, and shows the updated value on the sidebar without a stale coin line. With the database offline, the reward still finishes and the sidebar shows 0.